The interface that describes the SDK's services only covers the few factories a presentation needs. Everything else that the service container builds cannot be reached through it: the context and ids, the coroutine scope, networking, the JS engine, consent, placements, bidding, caching, preloading and updates. The running controller and the settings holder need those services, and today they have no typed way to get them. The interface should list every service the container provides, so that callers can depend on the interface alone, without the concrete container, and test doubles can stand in for the whole service set.

Right now AppModule declares only presentation-side members such as presenterFactory, imageCacheManager and preloadedVastData. Its doc comment says outright that the rest of what ServiceContainer overrides comes later. Meanwhile SdkController implements `AppModule by applicationModule`. It also delegates BiddingController through `applicationModule.biddingController` and CoroutineScope through `applicationModule.scope`. SdkSettings reaches through `controller?.applicationModule` for placementController and cacheController, and reads biddingController off the controller itself. None of those compile against the interface as it stands. So I need to declare the full set on AppModule: context, distributorId, userId, scope, threadAssert, networkController, jsEngine, consent, storage, placements, parameters, preload, update, bidding, webViewFactory and the others. I also need to update the doc comment to say the interface is what ServiceContainer builds and the controller exposes.

I could cast applicationModule to the concrete container wherever a service is needed, but that ties SdkController and SdkSettings to one implementation. It would also make it impossible to hand either of them a fake module. Widening the interface keeps the `by` delegation working. It also means SdkController publicly exposes each service, which is what SdkSettings relies on. The constructor's context, distributorId, userId and consentStatus parameters are plain parameters, not properties, so they probably won't clash with the delegated properties of the same names. That still needs a compile check.

The cost is that every implementer now has to supply every member. That means ServiceContainer and any test fakes, which I need to review and extend. The types I reference, such as StorageHelper2, CacheController2 and VastStateListener, must match what the container actually builds. Tests should pin down a few things. ServiceContainer.create yields a module whose services are all reachable through AppModule. getSessionToken goes through biddingController. getAdCacheState goes through cacheController. placements comes from placementController.